Several store screens are not held in place by the tests. On the store home, the rectangle row's buttons should stand side by side within the phone's width instead of overflowing. Tapping a publisher such as Harbor Press from the home should open a page titled with its name and no sort bar; a category page keeps its sort bar. A web search result should not show the 兌換 button, which belongs only to the redeem book list. The forever-redeem check should also stop failing while its grid has not yet laid out the header row.

Today StoreTest checks that each home row is visible but says nothing about how the rectangle row sits. The category detail test goes straight to a StorePage built by hand, so the path a user takes, tapping a publisher button on the home, is never exercised. The search test reads titles but never looks at the redeem button, which probably lives in the shared search-book item layout. That layout is reused by the redeem list, so a regression in either direction would go unnoticed.

For the rectangle row I take the holder at adapter position 2 and its inner recyclerView_store_category. I assert it has more than one child and that the second child's right edge is within the rectangle row's own width. That pins "side by side on screen" without hard-coding pixel sizes, which differ between devices. For the publisher I click the third child of linear_layout_button_bar in the holder at position 1, as a user would. Then I check the StoreDetail toolbar title reads "Harbor Press" and include_category_sort_control is GONE. I pop the back stack immediately so the category test that follows starts from the store, not from the publisher page. On the category page I assert the same sort control is VISIBLE, so the pair shows the bar depends on the page type and is not just hidden everywhere.

For search, the first result's button_redeem_exchange must be GONE. In ForeverRedeemTest the mirror check is that the first redeem book's button is VISIBLE before it is clicked. Together they fix the rule that only the redeem list shows 兌換, whatever flag or adapter mode the app uses to decide it.

Also in ForeverRedeemTest, page(fm, 0)'s view can exist before the grid has produced its header row, so findViewById for textView_forever_header_end_time1 may return null and the until condition would throw instead of retrying. I add a null guard inside the same condition so it simply waits. The app-side behaviour behind these assertions still needs a look in the store, detail and search adapters to be sure each holds.